The scene-enable result in the intelligent screens is exposed under a vague name, `getScene()`, even though it only carries the new on/off value (1 on, 2 off) once the cloud accepts it. Nearby code also uses bare 0/1 toast types and a scene list called `times`. Rename these so readers can tell what each one means without tracing call sites.

In IntelligentViewModel, `mScene` is a SingleLiveEvent<Integer> that `enableScene` posts to when the model reports success. `getScene()` returns it. The name reads as if it holds a scene, but the comment says it is just the new enable value. I'm renaming the field to `mSceneEnable` and the getter to `getSceneEnable()`, and updating the post in `enableScene`. Behaviour does not change: the same value goes out on success, and errors still go to `getShowErrorViewEvent()`. I'm keeping the Integer payload rather than switching to a boolean, because the observer in IntelligentAutoFragment passes it straight to `currentSceneInfo.setEnable` and checks `enable == 1`.

Every caller of `getScene()` has to move to the new name. IntelligentAutoFragment is one, and I still need to search the rest of the project for others. While I'm in those fragments, I'm replacing the literal 0/1 toast types with `ToastExUtils.TYPE_SUCCESS` and `TYPE_FAIL`, and renaming the misleading `times` list to `scenes`. A test should pin down that a successful `enableScene` posts exactly the value it was given to `getSceneEnable()`, and that a failure posts nothing there.